When the RenderScript background blur fails partway through, the RenderScript context it created is never destroyed. It leaks native resources every time the blur falls back to returning the original image. The context should be released whether the blur succeeds or fails.

Right now the blur path calls RenderScript.create inside the try block and stores the result in a local rs. It builds input and output Allocations plus a blur script, then destroys all of them at the end of the try, with rs.destroy() as the last call. If anything throws after the context exists, the catch block logs the error and returns original, so none of those destroy calls run. A single failure therefore leaks the whole context, and repeated failures keep leaking.

I'll declare rs as null before the try, assign it inside, and move its destroy into a finally guarded by a null check. The null check covers the case where create itself throws. Destroying the context should release the allocations and script created in it, so I don't need a separate finally for each one. I'll keep the explicit destroys on the success path. A test should force the blur to throw after the context is created and confirm the original bitmap comes back and the context is destroyed.